The OkHttp client built by initCustomOkHttpClient accepts a server's TLS session for any hostname, because its hostname check always passes. It should accept a connection only when the server certificate actually names the requested host, so that requests reach the server they were meant for.

Right now initCustomOkHttpClient installs an anonymous HostnameVerifier whose verify returns true no matter what hostname or SSLSession it gets. So the name check never rejects anything, whatever the rest of the TLS setup in that method does. I don't want to write my own matching of subject alternative names, wildcards and IP entries. Instead I'll delegate to OkHttp's own OkHostnameVerifier.INSTANCE, which is the matcher OkHttp normally uses. I'll keep the anonymous wrapper rather than dropping the hostnameVerifier call, so the override point stays in place. OkHostnameVerifier lives in OkHttp's internal package, so I should check that the project's OkHttp version exposes INSTANCE with that verify signature.

A test should build a certificate whose SAN is a single DNS name and hand it back through a stubbed SSLSession from getPeerCertificates. Then it should assert that the client's verifier accepts that exact name and rejects a different host in the same domain.